The background task that loads bitmaps from app assets never closes the asset stream it opens. As a result, every image load leaks a stream. Loading many asset images, for example in a scrolling list, could exhaust resources. The stream should always be released, whether decoding succeeds, fails, or throws.

Right now the task passes the result of assetManager.open(assetPath) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. The catch on Exception only logs through LogUtil.e and leaves bitmap null so the placeholder branch runs. On every path, success or failure, the stream stays open until it is garbage-collected, if that ever happens.

I'll keep the stream in a local declared before the try, assign it from open, and close it in a finally block. The close needs a null check, because open itself can throw before anything is assigned. I'll swallow any IOException from close, since the decode result is already settled and a close failure shouldn't change the bitmap or the logging. Try-with-resources would be neater, but it is probably unavailable at this project's minimum Android API level, so a plain finally is the safer choice. The existing catch-and-log behaviour stays the same. A test should confirm the stream gets closed after both a successful decode and a decode that fails.